The security action fragment overrides and calls Fragment lifecycle and dialog methods under unclear short names such as I6, D7 and A6. This makes it hard to see that it unregisters from PartitionSyncManager on destroy, sets the keypad dialog cancelable, and reports activity through visibility. Readers can't tell which lifecycle hook runs. These calls should use the standard AndroidX Fragment and DialogFragment names, matching the base fragment and sibling fragments.

Today PanelSecurityActionFragment registers itself in PartitionSyncManager's listeners from its constructor. It unregisters in an override called I6, which only makes sense once you know I6 is the destroy callback, and the constructor comment points readers at I6 too. The keypad dialog in setIconResourceForTick is made cancelable through D7(true), and isActive returns A6(). In the base fragment, getIsVisible already pairs A6() with the "isVisible()" log text, so A6 is isVisible, D7 is setCancelable and I6 is onDestroy. BaseFragment and the enrollment and smart-scenes fragments are moving to onAttach, onCreate, onDestroy, onResume, setCancelable, show and isVisible in the same pass. This class has to follow, or its overrides stop matching the renamed superclass methods.

I'm renaming rather than wrapping the short names in helpers, because the point is that the lifecycle is readable and that the overrides stay real overrides. The behaviour stays the same. The unregister still runs after super.onDestroy(), request code 100 still ties the keypad result to onActivityResult, and isActive still reflects visibility. The constructor comment needs to point at onDestroy. A test should check that a destroyed fragment is no longer a PartitionSyncManager listener. It should also check that isActive follows isVisible.